Claiming a finished quest removes its progress entry and reports success, but the reward item never reaches the player's inventory. A successful claim should put the quest's reward item into the inventory, so that finishing quests actually pays out.

Right now claimReward builds a fresh InventoryController and calls getQuest().getItemReward(), but it throws the returned item away. When isInventoryFull() is false, it removes the entry from MyGame.questProgresses and returns true. When the inventory is full, it returns false and leaves the progress alone. So the guard against a full inventory exists, but nothing is ever added on the success path. The fix is to keep the reward in a local Item and hand it to temp.addNewItem on the success branch, before the progress is removed. The full-inventory branch stays as it is, so nothing is lost there.

I rely on addNewItem to merge into an existing stack of the same item rather than open a new one. That is probably how it behaves, but it still needs a look. The test should pin this down. After one stack is freed and the claim succeeds, the progress list should be empty and the matching existing stack should report quantity 2. I also update the doc comment to mention that the reward is added.